The send-group-red-packet screen keeps its forget-password dialog in a field named `commonToastDialog`. That name suggests a generic toast, and it hides what the field holds, a `ForgetPasswordDialog` shown when a payment attempt fails. The single red packet and transfer screens use the same misleading name. The field should be named for the dialog it holds, the same way across these screens, so the failure path is easier to read and maintain.

In SendGroupRedActivity, the `commonToastDialog` field is typed `ForgetPasswordDialog`. In the failure branch of the send request, it is created lazily once. Its `OnButtonClickListener.onOk` branches on the `isForgetPsw` flag it receives. The dialog is then shown, and afterwards its title is set from `baseBean.getInfo()`. The name is a leftover that looks like a generic toast helper, so anyone reading the branch has to look at the type to know what pops up. I'm renaming it `forgetPasswordDialog`. A broader refactor, such as pulling the create-once-and-show logic into a shared helper, would widen the change for little gain. This is only a rename, and behaviour stays the same.

Every use of the field has to change together: the declaration, the null check, the construction, the listener registration, `show()`, and `setDialog_title`. Missing one means a compile error, not a silent bug. The lazy reuse and the call to `setDialog_title` after `show()` stay as they are. SendSingleRedActivity and TransferActivity declare the same field, so I'll rename it there too to keep the three screens consistent. In TransferActivity I still need to check every place the field is used. No new test is really needed beyond a successful build and a quick check that a failed payment still shows the dialog with the server's message as its title.